TaskResultForwarder, which forwards a Play Services Task's outcome, is still written against kotlinx.coroutines CompletableDeferred and Job. The rest of the task-bridging code, such as ForwardingJob, now works with the zg job and deferred types. The forwarder has to accept and drive those same types so it fits with that code, while keeping exactly the same success, failure and cancel behaviour.

Today onComplete checks the task's exception. If it is null and the task is cancelled, it calls cancel(null) on the continuation cast to Job. If it is null and not cancelled, it calls complete with task.getResult(). Otherwise it calls completeExceptionally with the exception. Both the field and the constructor are typed CompletableDeferred. That no longer lines up with ForwardingJob, which takes a t_2, stores it as s_2, and casts per call to r0_2 for job operations and to t_2 for the rest. I follow the same pattern here. The constructor takes t_2 and the field is s_2. Cancel goes through ((r0_2) continuation).a(null). Success goes through T and failure through e0, both on t_2. The names are unclear, so I match them by position against the old calls and against ForwardingJob's a(cause) for cancel.

The trade-off, as in ForwardingJob, is that a continuation which is not an r0_2 fails with ClassCastException only when a cancelled task arrives, not at construction. I keep the branch order: an exception still wins over the cancelled flag. Callers that build this listener need their argument types checked. A test should pin down three cases: a successful task reaches T with its result, a failed task reaches e0 with its exception, and a cancelled task with no exception reaches a(null).